Tapping an active announcement banner on the guest home opens a bottom sheet with the announcement's title and its HTML message. The message always shows in the row's default typeface, even when the event's design specifies a paragraph (body) typeface, such as the wedding layout's serif body. The sheet's message should follow the event design's paragraph typeface so it matches the rest of the site. It should fall back to the row's usual look when no design is loaded.

Today the bottom sheet DSL in this package offers `EpoxyController.title`, for a `String` or a `ContextString`, which adds a `RowSectionHeaderBindingModel_`. The banner sheet in `GuestHomeFragment.onBannerClicked` builds its rows with the generated `rowSectionHeader` and `rowParagraph` helpers and calls `setText` with `Html.fromHtml`. Nothing on the paragraph model carries a typeface, so the design's body font has nowhere to go. The design side will expose `styleSection(EventDesignSection.Paragraph)`, which returns the body typeface or null. The sheet needs a paragraph row that can take that value.

I don't want to change the shared `row_paragraph` layout or its binding variables for one caller. Instead I'll add small builder helpers next to `title`. `header { title { … } }` resolves the lambda and delegates to `title`. `text { style = …; content { … } }` builds an anonymous subclass of `RowParagraphBindingModel_` that overrides `bind` and sets the typeface on `holder.dataBinding.root`. The cast to `TextView` assumes the paragraph layout's root is a `TextView`, and I still need to confirm that. I assign the typeface on every bind, including null, so a recycled view doesn't keep a serif from an earlier bind. I should check that null really restores the row's intended font and not just the platform default. The model id is derived from the content string, so two paragraphs with different text don't collide.

The fragment switches to `header` and `text` and passes `designProvider.styleSection(EventDesignSection.Paragraph)`. A Robolectric test should add an active banner to the event and wait for the design to load. It should tap "Shuttle update" and check that the sheet shows the title and the rendered "The shuttle leaves at 5pm." with `Typeface.SERIF`.